In the dice game page, several private fields have names that no longer match what they hold, which makes the animation code hard to follow. The fields called "hand" actually place the cup cover image, the "label" pairs place the left and right hands, the lift constant is called "labelUp", and the two-frame image drawn while the dice are hidden is called a "result" image. That clashes with the separate result animation. Rename these so each name says what it positions or draws. Behaviour, positions and timing must stay exactly as they are now.

Right now the draw code places upImage at handX/handY, and draws handImage at labelX/labelY and a mirrored copy at labelX2/labelY2. So the fields named for the hand place the cover, and the fields named for a label place the two hands. The constant labelUp is the amount the hands are raised above baseY. resultImage, loaded from "m", is split into two halves and picked by resultFrame. That field flips between 0 and 1 in the same tick branch that plays loseSound on odd values of frameCounter, and the image is drawn centred under the cover while the dice are not shown. None of it is a result display; resultAnimation is the real result display, started with sumDice() in STATE_SHOW_RESULT. Anyone reading STATE_PRE_ROLLING2 or STATE_POST_ROLLING has to translate "hand" to cover and "label" to hand in their head, which is how mistakes creep in.

The cause is naming only, so the fix is a rename across every use. I'll use coverX/coverY for the cover position, leftHandX/leftHandY for the unmirrored hand, rightHandX/rightHandY for the mirrored one, handLift for the lift constant, and shakerImage/shakerFrame for the two-frame image and its frame index. I'm choosing renaming over explanatory comments because the misleading names appear in a dozen places across setState and the tick logic. A comment at the declaration would not help someone reading the movement cases. All of these are private to the class, so nothing outside it needs touching.

I'll keep handImage, handRestX/handRestY and handStep as they are. handImage really is the hand sprite. handStep is used to move both the cover and the left hand, so its name is loose but not wrong. diceYOffsets, baseX/baseY and the slot fields are unrelated.

The risk in a rename like this is swapping a pair by accident, so I have to map each use one to one. labelX2 always becomes rightHandX, never leftHandX. The comparisons need the same care. In STATE_PRE_ROLLING_WRAP the test becomes leftHandX > coverX, and the other becomes rightHandY < leftHandY. In STATE_POST_ROLLING it becomes leftHandY > rightHandY, and in STATE_POST_ROLLING1 it becomes leftHandY >= baseY - handLift. Each must keep its exact operator and operand order. One thing I notice along the way: in STATE_CHOOSE_SLOT the right hand's X is derived from the cover's X rather than from baseX, unlike the other states. With the clearer names that stands out. I'll leave the expression exactly as it is, because changing behaviour is outside this task, and I'll note it for a separate look.

The shaker draw calls compute their anchor from coverX plus half of upImage's width and coverY plus upImage's height. They pick the left or right half of shakerImage by shakerFrame. Only the identifiers change there; the arithmetic and anchors stay the same. The toggle shakerFrame = 1 - shakerFrame also stays as is.

For verification, the class should compile with no leftover references to the old names. A test or manual run should then show identical on-screen behaviour. The cover and both hands should start at the same positions in each state and move by the same steps. The state transitions should fire on the same ticks, and the shaker frames should alternate as before. If there is any harness that records draw coordinates per tick, comparing its output before and after would pin down that this is a pure rename.